Customers who bought a progressive lens and add their prescription later, from their Orders list, must be able to enter an addition (AP) value as well as the sphere powers. At present no automated job test covers this path. A regression could hide the AP field, drop the AP value, or leave the order looking like it still needs power, and nobody would notice. I want a job test for this journey. It should place a progressive-lens order, enter powers and AP from Orders, and confirm three things: the submission succeeds, the AP value is stored with the saved power, and the order item is marked as power-updated.

The orders job test currently covers leaving feedback on a placed order. It uses helpers such as `openOrders` and `rows` and checks the backend through `JJApplication.getApp().getApiInterface()`. Nothing there exercises adding power after purchase, and no progressive lens is involved. The checkout job test is moving to product 40001007L, a progressive 1.56 lens, and it now asserts that the `Ap` field is visible. I want the same guarantee on the Orders route, where the prescription form opens from an existing order and not during checkout.

This flow moves through several layers inside `HomeActivity`. There is the orders row with `tvPowerOrExchange`, then a line-items screen with `tvAddPower`, then a saved-powers list with `container`, then the prescription form, and finally each value picker. Some of these are fragments and some are bottom sheets. I don't want a helper for every class, so I'll add a small `top(HomeActivity)` helper. It takes the last fragment in the support fragment manager. For a `DialogFragment` it returns the dialog window's decor view, and otherwise it returns the fragment's view. This relies on the newest fragment being last in `getFragments()`, and on a dialog fragment having a live dialog after `JobTestSupport.settle()`. Both seem reasonable here, but I'd probably still confirm that ordering holds across these transitions. I keep a reference to the form view, because each picker sheet becomes the top view while it is open.

For values I reuse the picks the checkout test documents. `textView21` is -0.50 on `ll_power_right` and `textView12` is +0.25 on `ll_power_left`. `textView9` is the +4 AP choice, which I apply to `ll_ap_right`. I place the order for 9876500031 with `JobTestSupport.placeOrder`, and only after logging in, because the saved-powers lookup uses `AppUserDataManager.getInstance().getUserId()`. That lookup needs a new import.

The test should pin down four outcomes. First, `Ap` is visible on the form. Second, the "Power Submitted successfully" toast appears. Third, `fetchSavedPowers(userId, 0, 5)` returns "+4" from `getRightAp()` on its first entry. Fourth, `getOnlineOrderList("9876500031", "0", "10")` reports `getPowerUpdated()` as 1 on the first item. That checks both the stored prescription and the order state, not just the UI response.